The static helper methods on the `upgrade` form class have numbered names like `lambda2` through `lambda21`. These names tell a reader nothing about what each method does. Working out which one sets up `Label1`, `BT_upgrade` or the interstitial clock means opening every body. The `apply0` dispatch in `upgrade$frame` is just as opaque, since it maps selector numbers to these numbered methods. I want each method to have a descriptive name that says which component or form setup it handles. The selector numbers and runtime behaviour must stay exactly as they are.

Right now `upgrade$frame.apply0` switches on `proc.selector`. Cases 15, 17, 20–29, 31–34 and 36–39 call static methods `upgrade.lambda2` through `lambda21`, and the other cases go to `$main` handlers or `$define`. In `upgrade`, the bodies make the meaning clear. `lambda2` just returns null. `lambda3` sets the form properties (action bar colour, alignment and so on) and ends by clearing the menu. `lambda4`/`lambda5` set `Image1`'s height, `lambda6`/`lambda7` configure `Label1`, and `lambda8`/`lambda9` configure `Label2`. The methods come in pairs with identical bodies, apparently one run normally and one for a design-time path. I'm naming each pair `xBody` and `xDesignBody`, for example `image1Body`/`image1DesignBody` and `label1Body`/`label1DesignBody`. The unpaired two become `nullValueBody` and `formPropsBody`.

I'm renaming rather than merging the duplicate pairs. The selectors are separate entries that something else probably registers under distinct numbers, so folding them together would mean touching that registration too, which is more risk than this change needs. The later ones follow the same pattern in the dispatch order: `image2`, `btUpgrade`, `image3`, `btVerAnterior`, `activityStarter1` and `clock`. I should still check each body against its new name, especially that 38/39 really configure the clock component behind `IntersticalClock1`.

Every reference has to move together. That means the `apply0` cases and the definitions in `upgrade`. It also means the REPL branch in the form's `run` path, which calls `lambda3()` directly inside `Values.writeValues`. I'll also search the whole project for any leftover `lambdaN` references, such as thunks or other frame methods. There is no behaviour change, so a test only needs to confirm that each selector from 15 to 40 still reaches the same body. For example, selector 17 should still apply the form properties and 16 should still return `Values.empty`.